Several things on the main connected-car screen misbehave. When Bluetooth is turned off or a Bluetooth permission is refused, the status text says "未連線" but the Bluetooth switch stays on. Choosing a different plate with Bluetooth on acts on the previously selected car instead of the one just picked. Status timestamps from the server can be read wrong or fail to parse. The map fragment the screen adds is not kept for later use. The switch should match the real state, plate changes should apply to the chosen car, timestamps should parse correctly, and the screen should be able to reach its map.

Today the shared isoTimestampFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". That pattern needs a fraction part, so a server timestamp without one fails to parse. When there is a fraction, SimpleDateFormat reads all seven digits as a count of milliseconds, not as a fraction of a second. That probably pushes the parsed time forward by up to a few hours. I plan to cut the pattern to "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) stops at the end of the pattern and ignores trailing text, so timestamps with or without a fraction both read correctly to the second. The GMT+08:00 time zone setting in loadCarStatus stays as it is. Losing sub-second precision is fine for status display.

In the path where Bluetooth is switched off, the code resets the page mode, clears the saved BT switch preference, detaches the handler and sets tvBluetoothStatus to "未連線". It never unchecks switchBluetooth. The permission-result handler has the same gap: on any denial it resets foreground state, page mode and the preference, but leaves the switch checked. In both places I uncheck binding.btBinding.switchBluetooth so the UI matches the stored state. In the permission branch I do it first. I still need to check whether switchBluetooth has a checked-change listener that would run the disconnect logic again. If it does, that work is probably harmless, since it is the same reset, but I want to make sure it does not start a reconnect or loop.

The plate spinner's onSelected runs the Bluetooth branch first, and only afterwards assigns plateNo, tobeDeviceId, modelNo and ownedCar from the lists. The old comment even says the branch sees the values from before the selection. So when the switch is on, any connect or status update reaches the old device. The fix is to move the four assignments to the top of onSelected, right after the analytics event, and rewrite the comment to say the branch now sees this selection. I considered passing the position into the Bluetooth code instead. But that code, and updateBluetoothStatus in the other branch, reads the fields directly, so updating the fields first is the smaller change and covers both branches. The chart spinner update after the branch already depends on ownedCar, and it sees the same new values either way.

The position bound is unchanged: it must fall inside the lists filled just above. Moving the reads earlier does not change that. It only means a bad index throws before any Bluetooth action rather than after.

For the map, the fragment is created inline and added under the "nissanMapFragment" tag, with no reference kept. I store it in mapFragment, casting the result of NissanMapFragment.newInstance(). I need to confirm that the mapFragment field exists with a matching type and see where it is read. I also need to check the else branch, which probably handles an already-present fragment, and decide whether it should set mapFragment too, so the field is not null after the fragment is recreated.

Tests should cover a few cases. Parsing a timestamp with a seven-digit fraction and one without should both give the same wall-clock second in UTC+8. After a Bluetooth-off event or a denied permission, the switch should be unchecked along with "未連線". Selecting a new plate with Bluetooth on should make the Bluetooth code see the new tobeDeviceId and plateNo.